The bind-email screen is an empty stub today. It has no title, its view is null, and it ignores handler messages, so a user who opens it cannot bind an email address. The screen should show a titled form where the user enters an email address, loads a captcha, requests an auth code with a countdown on the send button, and submits. The address is then bound to the account. The bind-phone screen is in the same state and needs the same fix.

At present BindEmailActivity extends BaseActivity. It holds the CPInfo, the UserInfo and a fresh AuthCodeInfo, but getActionTitle and createView return null and onHandlerMessage does nothing. BindTelActivity, UnbindEmailActivity and UnbindTelActivity are the same empty shells. All four need one form: a value field, a captcha image, a code field, a send button that counts down, and a submit button. Writing that form four times would copy the layout, the click handling and the countdown loop into each class. So I move the fields and the form into an abstract BaseBindActivity. Each subclass then supplies its title, its hint, its validation, how the code is sent, how the form is submitted, and its countdown and captcha runnables.

For email, sendCode checks the address with validator.validateEmail before it sets the email and the type on validCodeInfo and calls sendEmailAuthCode. validate uses validateEmailAndAuthCode, and submit starts a BindEmailTask. getType returns 0 here so that UnbindEmailActivity can subclass this class and return 1, pass the real address through value(), and submit through its own protocol. A test should confirm that an invalid address sends no code and that an invalid pair does not start the task. It should also check that the title and hint come from "title_bind_email" and "user_email_txt", and that the code request carries type 0.